The foreground notification code in DaemonService still uses placeholder local names such as builder1 and channel1. The trailing digits suggest that other builders or channels exist in the method, and there are none. That makes the method harder to read and review. The same kind of cleanup is under way in the room modules service. Rename these locals to plain descriptive names while keeping behaviour exactly as it is: the same channel creation and deletion, the same builder settings, the same content intent, and the same startForeground path.

In startForegroundNotification there is one NotificationCompat.Builder, called builder1, created with the package name as its channel id. On API 26 and above, when the notification manager is available, the method builds a single NotificationChannel, called channel1, with the id "DaemonService" and IMPORTANCE_LOW. It enables the badge, sets public lockscreen visibility, deletes the channel keyed by the package name, and then creates channel1. After that the builder gets its icon, text, ticker, auto-cancel and channel id. When the user is in a room with non-null RoomInfo, it also gets a title and a content intent. The method then builds the notification. Nothing else in the method is numbered, so the "1" suffix tells the reader nothing, and it hints at a second builder or channel that does not exist.

I am renaming builder1 to builder and channel1 to channel, and updating every use. The rename is purely lexical: every argument, call and branch stays the same, including the redundant casts in the NotificationChannel constructor. I considered also removing those casts or tidying the channel id string. I am leaving them alone on purpose so this stays a rename with zero behaviour risk.

The new names must not clash with anything already in scope. Inside the method the locals are notification, manager, content, importance, info, i and flags, so builder and channel are free. These are method locals, so nothing outside the method refers to them. The room modules service gets the same kind of cleanup. There, room2 and str become room and roomTypeLabel, and the duplicated str2 and room aliases are dropped, because the anonymous listener can capture the renamed locals directly. Those locals are never reassigned, so they are effectively final.

No new test is really needed beyond confirming that the code compiles and that the notification behaves as before. The service should still show a notification on the "DaemonService" channel with the same small icon, text, ticker and auto-cancel. It should also show the room title and a content intent when a room session exists, and no content intent when it does not.